The file-browse panels in the config editor still fetch their browse context through the old project-level classpath context. The entry-type dialog now hands them a config-level owner. Update them so the browse button keeps opening in the last-used directory for the document being edited.

Today FileBrowsePanel.browse() asks getEntryPanel().getConfig() for getContext(). It expects a ClassPathContext from com.melmedor.project, and it passes that to MelmeDorApplication.getLastBrowseDirectory to pick the starting folder for BrowseSupport.selectFile. EntryTypePanel is moving from ProjectOwner to a config-side owner, and the entry types are moving from ClassPathEntry and ClassPathContext to config element and document types. Once that happens, getConfig() no longer returns something with getContext(), and this panel stops compiling.

I'll switch the local variable to the document type that getConfig() exposes and call getDocument() instead. I'll import from com.melmedor.config and drop the project import. FilteredFileBrowsePanel needs the same edit. It's a direct type swap, not a new abstraction, because the value is only used as a key for getLastBrowseDirectory. That method probably needs an overload or a new signature taking the new type, which I still need to check. A test should confirm that the directory remembered per document is restored when browsing again.